A reader can block forever, or close can fail with a concurrent-modification error, when one thread closes the stream while others are entering or leaving read(). A closing thread should reliably interrupt every reader already waiting. A thread that calls read() after close should get the usual disconnect error instead of hanging. Concurrent readers must not corrupt the set of waiting threads.

Right now close() sets connected to false and then iterates waitingThreads, interrupting each thread. read() checks connected and then adds the current thread to waitingThreads, and its finally block removes it. None of this is coordinated. A reader can pass the connected check, and close() can then flip the flag and finish its iteration before that reader adds itself. That reader is never interrupted and probably blocks indefinitely. Iterating the collection while another thread adds or removes can also throw ConcurrentModificationException or corrupt it, depending on what collection waitingThreads is, which I still need to check.

I want the connected check plus the registration in read() to be one atomic step. The iteration in close() and the removal in finally should be mutually exclusive with it. I'll lock on waitingThreads itself, since it is the shared state and is probably final, rather than wrapping it in a synchronized collection. A synchronized collection would still leave both the check-then-add race and the unsynchronized iterator. Assigning connected = false stays outside the lock. That is acceptable only if the read under the lock sees the update, so I should check whether connected is volatile. The blocking wait itself stays outside the lock so readers don't serialize. A test should pin down two things: a read() that starts racing with close() either throws NIIOException or is interrupted, never hangs; and concurrent close and read produce no ConcurrentModificationException.